The department list on the require-trailer screens comes from a separate query that sorts parent departments first. The document-rules screens already list departments another way, so the same departments appear in a different order and shape depending on where a user looks. The require-trailer department list should match the one the document rules show, so users see one consistent list. There should also be a single place to maintain how departments are listed.

Today BRequireTrailer.getAllDepartment opens its own connection and transaction and calls DRequireTrailer.getAllDepartments. That method runs SQL_SELECT_RM_DEPARTMENTS and builds FDepartment beans with id, name and parent id. Its SQLException handling only rethrows when AppConfigs.APP_DEBUG is set, so otherwise a failure quietly returns whatever FBeans had been built so far, possibly empty. This is a second, parallel way of loading departments. It drifts from what BDocRules.getAllDepartment returns, which is why the two screens disagree. The code suggests two fixes: keep both and align the SQL, or delegate. I'll delegate. BRequireTrailer.getAllDepartment becomes a one-line call to new BDocRules().getAllDepartment(). That gives one source of ordering and bean shape, and drops the duplicated connection and transaction handling.

With the delegation in place, getAllDepartments in the DAO has no caller here, and neither does the FDepartment import. I'll remove both. I still need to check that no other class calls DRequireTrailer.getAllDepartments. I also need to check whether SQL_SELECT_RM_DEPARTMENTS in DSqlRequireTrailer is now unused and can go. The require-trailer views probably read fields such as parent id from the beans, so I need to confirm that the beans BDocRules returns carry what those views use. A test should check that BRequireTrailer.getAllDepartment returns the same list, in the same order, as BDocRules.getAllDepartment.